The forgot-password request builder is written against single-letter names such as `j.b`, `ab`, `w.a_2` and `builder.a`. This makes it hard to read and to check what is sent. It should use the readable Kotlin and OkHttp names that the other param body builders are moving to. The request it sends must not change: a multipart form with offset always and email only when present.

Today `buildUserForgetPasswordBody` null-checks its argument with `j.b`. It then creates a `w.a_2` builder with type `w.e` and adds an "offset" part from `getCallNextOffset()`. It adds an "email" part only when `getEmail()` is non-null, and it returns `builder.a()` cast to `ab`. From how the code is used, these names probably map to Kotlin's `Intrinsics.checkParameterIsNotNull`, OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()` and `RequestBody`. I will rename them to those names and keep the current logic.

The same rename is happening in the Google, Instagram and register builders, so I will keep this file in line with their pattern rather than invent a different shape. The return type becomes `RequestBody`. Its callers probably already use that name or will take it as-is, but that still needs a look. A test should confirm three things: offset is always present, email is left out when it is null, and the body is multipart form data.